A user without the open-terminal or unlock permission who calls VirtualTTY (to open a terminal) or PartitionDataRecover should be refused with HSCCIMException "1584". That does not reliably happen today, so callers cannot tell a permission refusal from other failures.

In VirtualTTYMethProv, the open branch checks permission: "cec" for partition 0, "lpar" above it. That check sits inside the try block. The try's finally unlocks through the socket, but when the check throws, ProviderLceCommunication.obtainSocket has not run yet. The cleanup then probably fails or masks the "1584" exception. PartitionDataRecoverMethProv has the same shape with its unlock-permission check on "cec". I move the check in front of the try, so a refusal throws "1584" before any socket or lock exists and the finally never runs. Other options are guarding the finally with a null check or catching the exception inside. Both leave cleanup running for work that never started.

I keep the permission expression as it is, with && binding tighter than ||. I update the comments to explain why the check comes first. The permission test should include VirtualTTY with request 1 on partition 0 and PartitionDataRecover, and assert that each returns exactly "1584".